The short-video feed page crashes when the user leaves it while a pull-to-refresh is still waiting for the server: the answer arrives after the page's views are gone. The feed also trusts any answer that comes back, so a slow reply from a tab the user has already left, or from an older page request, can overwrite or wrongly extend the list now on screen. The hottest tab sometimes decides between replacing and appending from state that has moved on since the request. On the mine tab, a failure leaves the empty placeholder up even after later loads succeed, and switching to mine may not load at all. Only the latest request's answer should count, and leaving mid-refresh must not crash.

Today the fragment has two loaders. getVideoList serves the newest and hottest tabs, and a second method serves the mine tab. Both send LOAD_VIDEO_SUCCESS, NO_VIDEO_DATA or NO_MINE_VIDEO_DATA to mHandler, and the handler acts on every message that arrives. It starts by touching mRefreshLayout to stop the spinner, then branches on the current type and cursors. Nothing ties a message to the request that produced it.

That causes the crash. If the user pulls to refresh and then leaves, the HTTP callback still posts its message. By then the views are probably unbound and mRefreshLayout is probably null, so the first line of handleMessage throws. The same gap causes the data bugs. A reply from the hottest tab that lands after the user switched to mine is handled with type 3. The hottest branch also picks replace or append by checking praise == 0 when the reply is handled, not when the request was sent. A tab switch resets praise, but a late page-two reply can then replace the list, or a first-page reply can append.

I'll stamp each request with a number from a counter on the fragment, carry it in msg.arg1, and have the handler drop any message whose number is not the latest. It also returns early when mRefreshLayout is null. The code suggests two other routes. One is clearing mHandler's queued messages on destroy, but that doesn't help: callbacks still in flight post after the clear. The other is cancelling requests through HttpUtil, but I'd need to check it supports that, and it still wouldn't cover tab switches. A sequence check covers both cases in one place. For hottest, I'll pass the addPraise decision the request method already makes through arg2, so replace versus append follows what was actually sent. I'll update the class comment to say a first page is one sent without praise, rather than praise 0.

Some edge cases. Messages created without arg1 carry 0, and the counter is pre-incremented, so real requests start at 1. That means any other sender to mHandler that doesn't set arg1 would now be dropped silently. I need to check nothing else posts to this handler. A dropped stale result never clears isLoading, but whoever bumped the counter set isLoading itself, and its own result will clear it. Stale results also won't stop the spinner. The newest request's result always does, success or failure, so the spinner cannot stick.

Two fixes on the mine tab come along. The NO_MINE_VIDEO_DATA path shows the empty image, but a later successful mine load never hides it again. I'll restore mEmptyIv and mShortVideoRv visibility there, as the hottest branch already does. Switching to mine resets mineTime but leaves hasData as it was. If an earlier tab ran out of data, the mine tab probably can't page. I'll reset hasData to true on that switch.

For tests, the key case is the crash. Open the main activity on the feed tab and wait for the first page. Pull to refresh, then finish and destroy the activity before the reply arrives. Wait for the fragment's log output to show the reply came in, idle a little, and expect no crash. Ideally I'd also pin down that a reply from an abandoned tab does not change the list, and that a hottest page-two reply after a tab switch does not replace the first page.